The web container screen has three faults. The share option never appears even when a caller asks for it. The screen can crash on launch when it is opened without extras. Some key presses close the page when they should not. All three should be fixed.

The launcher method builds its intent with enableShare hard-coded to false, so the caller's flag, probably a parameter of that method, is thrown away. I should pass the flag through rather than change callers. In onCreate, xingeType is read through getIntent().getExtras().getBoolean. When an intent carries no extras, getExtras() returns null and the activity crashes. getBooleanExtra with a false default handles that case without a separate null check.

In onKeyDown, the else branch only logs and then falls through to finish() before calling super. Any key that reaches that branch closes the activity. The if condition is outside the part I'm editing, but that branch is probably the non-back-key path. I want it to return super.onKeyDown directly and skip finish(). The other branches keep their current path. Tests should cover three things: launching with no extras, the share flag reaching the screen when true, and a non-back key press leaving the activity open.